The sticker detail body still types its `sticker` field as `window.LayoutInfo` and shows notices through `snackbar.SnackbarEffects`. The screen that builds it no longer uses those, so the body no longer matches what it is handed and what the rest of the screen works with. The body should accept the sticker value its caller actually passes and show snackbars with the helper the rest of the app uses. Behaviour must not change: the action button appears only for a loaded sticker without a flag, and each notice shows its own message.

Right now `StickerDetailContent` stores the sticker as a `LayoutInfo`, takes it through the constructor, and copies it into a local while composing. It uses that local to decide `showButton`: the button shows only when the detail state is Success and the sticker has no flag. Loading and Failure always hide it. Further down, each `StickerMessage` value picks a string resource and calls `SnackbarEffects.ShowSnackbar` with these arguments: the host state, that string, a null action, the current `loadState` value, and the flags 6 and 122. Each call sits in its own replaceable group.

The need is a type and helper mismatch, not a logic bug. The value reaching this class is an `R.c_2`, and the snackbar helper in use is `Z7.I_2.y`, which takes the same argument shape. Those names are unclear to read, but they are what the surrounding code works with. Keeping `LayoutInfo` would mean converting at the call site, or keeping a type the screen no longer produces. I'd rather change the field, the constructor parameter and the local to `R.c_2` directly. For the snackbar, I could keep a thin `SnackbarEffects` wrapper that forwards to the new helper. That adds a layer with no behaviour, so I'll call `Z7.I_2.y` with exactly the same arguments in all three branches. Once nothing here uses the `snackbar.SnackbarEffects` and `window.LayoutInfo` imports, they go.

The edge cases are the ones the current logic already encodes, and I must keep them intact. Whatever flag check `showButton` does against the sticker has to work on `R.c_2` the same way it did on `LayoutInfo`. That needs a look to confirm the accessor means the same thing. The null-message branch and the group keys (1007787583, 1008051424, 1008314304) stay as they are. Changing the group keys would disturb composition, so I'll leave them alone. The string ids 2131755224, 2131755223 and 2131755190 keep mapping to their notices, and the `ViewEvent.INSTANCE` and `ErrorNotice.INSTANCE` comparisons stay too.

Beyond this file, every place that constructs `StickerDetailContent` has to pass an `R.c_2` in the ninth constructor position, which is `sticker`. That caller probably already holds one, but I still need to check it. Anything else that imported `SnackbarEffects` or `LayoutInfo` only for this purpose should be checked too, so that no stale references remain. The related sticker screen is moving to other imports in the same effort, so the two need to agree.

A test should pin down the visible behaviour. A Success state with an unflagged sticker shows the action button. A flagged sticker, Loading and Failure hide it. Each of the three notice types produces a snackbar with its own string, and a null message shows none. If these pass both before and after the type and helper swap, the swap changed nothing users can see.